The level difficulty setup hard-codes its tuning values: the level where linear scaling stops and the fixed ratios used past it are bare numbers inside the level constructor, separate from the class's other settings. This makes tuning error-prone. They should be named values alongside the other settings, with gameplay unchanged. There is also a stray double semicolon to clean up.

Right now the constructor checks level_number against a literal 10. Up to that level it computes second_to_units_ratio as level_number*31 - 11 and rotation_to_units_ratio as level_number*30 + 69. Above it, it assigns literal 300 and 375. I want those three literals to be named class-level constants: MAX_LEVEL, END_SECONDS_TO_UNITS_RATIO and END_ROTATION_TO_UNITS_RATIO. Then the cutoff and the end-game ratios can be read and tuned in one place. Nothing else in this file should need to change, but I still need to confirm that the constants exist with exactly those values, or declare them. While I'm here I'll drop the extra semicolon after textLevelBitmapPos.

Behaviour must not change. MAX_LEVEL has to be 10 and the end ratios 300 and 375. Otherwise the comment about levels 1, 10 and above goes wrong, and the progression jumps at the cutoff. A test should pin down level 1 giving 20/99, level 10 giving 299/369, and level 11 giving 300/375. It should also confirm that the score_multiplier calculation still follows the same formula.